The generated binding classes for screens such as the advanced number lookup view still use opaque names for their framework hooks. The constructor type is z0.e_2, the view mapping goes through z0.i_2.k, and the overrides are c(), f(), h(), l() and n(). Nobody reading or debugging these bindings can tell which lifecycle step each method is, and the comments inherit the same cryptic names. The bindings should use the standard data binding names for these parameters and methods, with identical behaviour, so the code can be read against the framework's documented contract.

Today the public constructor maps 23 slots (the root at 0 plus ids 1 to 22) through z0.i_2.k and hands the array to a private constructor. The private constructor casts eleven of the slots in the order AdvancedNumberLookupBinding expects, sets dirtyFlags to -1, clears the root ConstraintLayout's tag, stores itself under R.id.dataBinding and calls h(). The overrides are small. c() zeroes dirtyFlags under the lock. f() reports whether any dirty bit is set. h() sets the bit to 1 and calls n(). l() always returns false.

The logic is fine. The trouble is that nothing says these are executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. The component type and the mapping helper are just as unclear. I want the real names: androidx.databinding.DataBindingComponent for the parameter, mapBindings for the slot mapping, and the standard method names for the overrides. The comments should follow, so that "overwritten by h()" reads as invalidateAll().

I could leave the short names and explain them in comments, or add well-named methods that delegate to them. Neither works well because these are @Override methods. Their names have to match whatever the base binding class declares. Renaming only the callers would leave two vocabularies side by side. So the rename has to reach the base hierarchy: AdvancedNumberLookupBinding and whatever sits above it must declare these methods under the new names. I still need to check that this holds there and in the other binding classes that change alongside this one. mapBindings is probably an inherited static helper, which is why it needs no qualifier, but I should confirm that. Nothing outside the bindings should still call the old names.

The behaviour must stay exactly the same. That covers the slot count of 23, the cast order (slot 21 to CountryCodePicker, slot 22 to the search button), the -1 then 1 sequence for dirtyFlags, and the locking. The @Override annotations will catch any override that no longer matches a base method at compile time.

A test should inflate the layout and construct the binding. It should then assert that the root's R.id.dataBinding tag is the binding and that hasPendingBindings() is true right after construction. After executeBindings() it should be false, and after invalidateAll() it should be true again. onFieldChange() should return false for any arguments. The test should also confirm that each typed field resolves to the expected view without a ClassCastException.